When a user changes a team's notification option and taps save, the server may refuse it, for example because the user was removed from the team in the meantime. Today the app still seems to treat the choice as accepted. The team should keep the option it had before, and the notification settings screen should stay open, so the user sees the change did not go through instead of leaving with a setting that was never saved.

In NotificationSetting, the response handling for request type 455 has a branch that builds a message with handler.obtainMessage(2, requestType, 3) and sends it. I need to check which cases reach that branch and what the handler does with arg2 == 3. My guess is that 3 is the code the handler treats as a completed save, which would store the new option in the cached team and finish the screen even though the server refused it. Sending 4 in that branch probably routes the refusal to a path that leaves the cache alone and keeps the activity open. I'll confirm that 4 is handled that way, and that no other request type depends on 3 in this spot, before relying on it. Changing only the code at the sending point keeps the fix small and avoids touching the handler's shared logic.

The test opens Settings, goes to notify details, reads the team's current notificationOption from TeamsCache, and picks a different one (nothing when the kept value is 1, importance otherwise). It then removes alice from team 201 on the server so the server refuses, and puts her back in a finally block so other tests are not affected. After the save call to the team's create_notification_setting_for_user endpoint and any late answers, it checks that the cached option still equals the old value, that the options screen is still the current one, and that it is not finishing.